The binding class for the ExoPlayer activity finds each child view through a helper called `fk.a_2.h`. Nothing about that name says what it does, and the same lookup is repeated for every view in the screen. Other screens, including the course detail, quiz category and course-with-slider fragments, are being moved to the standard AndroidX ViewBinding child lookup, and this binding should match them. The result should be easy to read and work exactly as it does now. The same views must be required, and the same missing-view ID must be reported when one is absent.

Right now `ExoActivityBinding.bind` calls `fk.a_2.h(view, id)` once per child: `player_view`, `resolution_textView`, `settings`, `spinner`, `time_left`, `time_left_layout`, `toolbar` and `watermark_layout`. The calls are chained. Before each lookup `missingId` is set to that lookup's ID. The first null skips every later lookup and falls through to the throw, which reports `missingId`. `toolbar` and `watermark_layout` are included layouts, so the views found there are wrapped with `ToolbarBinding.bind` and `WatermarkBinding.bind`.

The problem is readability. It is unclear what `fk.a_2.h` is, although from its use it probably returns the child with the given ID, or null. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract and is what ViewBinding normally uses for this. The sibling fragments are switching to it in the same pass, so I use it here too instead of renaming or wrapping the helper. That keeps a single, well-known lookup across the project. I should still check that `fk.a_2.h` really has the same contract before I rely on that.

The edit is narrow. I add the `ViewBindings` import and swap the call at each of the eight lookups. The casts, the null-check order, the `missingId` updates and the included-layout `bind` calls all stay as they are. One detail stays the same: a failure inside `ToolbarBinding.bind` or `WatermarkBinding.bind` is not reported with this `missingId`. The existing comment already says so, and I am not changing it. I also need to confirm that the androidx.viewbinding dependency is available to this module. Other places that still call `fk.a_2.h` probably need the same treatment, so I should search for them.

A test should cover two cases. First, inflating the full layout gives a binding with every field set. Second, with one required view removed, for example `spinner`, `bind` throws and names that ID. The message must name the first missing view, not a later one. That confirms the chained lookup order survived the swap.